When a player who isn't signed in to Play Games triggers a cloud save or load, the game starts a sign-in prompt and then nothing else happens. The save or load never runs after a successful sign-in, and Unity never gets a success or failure callback, so the game's UI can wait forever. After sign-in, the requested save or load should go ahead, and if sign-in fails, Unity should get the matching failure callback. Failure callbacks should each arrive exactly once.

Right now the authentication check runs a save or load based on `type`, where 0 means save. If the player is not authenticated, it only calls `gamesSignInClient.signIn()` and ignores the task it returns. So a player who completes the prompt has to trigger the action again. A player who cancels or fails leaves Unity with no "CallBack" message at all. I'll listen for the sign-in task to complete. If it succeeded and `isAuthenticated()` is true, I call `SaveSnapshots()` or `LoadSnapshots()` according to `type`. Otherwise I send "AndroidGamePlaySaveFail" or "AndroidGamePlayLoadFail" to match the request. That reuses the existing entry points and avoids a separate retry path.

The open-task failure branches in both `LoadSnapshots` and `SaveSnapshots` currently send their failure message and then return. I believe something later in the task chain probably reports the failure too, which would give Unity two fail messages for one attempt. I'm dropping the early send there, but I still need to confirm that every open failure ends in exactly one fail callback. If nothing downstream reports it, removing the send would leave Unity waiting again.

In the read path, an `IOException` sends the load-fail message and returns, but the snapshot it opened is never closed. That can block later opens of the same snapshot. I'll call `discardAndClose` on it before returning.

Tests should check a few things. An unauthenticated save or load should run the real operation after a successful sign-in. A failed or cancelled sign-in should send exactly one fail callback of the right kind. An open failure should produce exactly one fail message. A read error should release the snapshot.